On the usage overview and timeline screens, the service message, load-more button, usage disclaimer and usage section blocks don't render properly. Each item should appear inside its list row or padded layout as ordinary Compose content, so users see the full usage overview.

Right now `LoadMoreButtonItem` and its siblings (`ServiceMessageItem`, `UsageDisclaimerItem`, `UsageSectionItem`) implement `Function3<LazyItemScope, Composer, Int, Unit>` (or `BoxScope` for the section). That copies the shape a composable lambda has after compilation, with a hand-written `invoke(s, c, i)`. The `invoke` is not a `@Composable` function, yet it calls `Box`, `Column` and other composables, which the Compose compiler probably rejects. The call sites also do no drawing: `item { LoadMoreButtonItem(overview) }` builds an instance and throws it away without invoking it.

One option keeps `Function3` and passes the instance directly as the `content` argument of `item`. That depends on the plugin's internal lowering and is fragile. I'd rather make `invoke` a `@Composable operator fun` that takes only the scope, and call it with `(this)` at each site in `UsageOverviewComponent` and in `UsageTimelineComponent`'s `PaddedLayout` block. The `Composer` imports may end up unused and need a look. A UI test should check that the load-more button and the disclaimer actually appear in the overview list.